The shared utils package has several overlapping date and time formatters, and the span helpers are scattered under different names. Consolidate date formatting under one utility so adapters across the driver and expressbus apps format times the same way, and a single set of names is easier to maintain.

This adapter builds the receipt line from the month-day and 24-hour time of the receipt, then two spaces, then the seat count and the person label. It gets the time from DateFormatUtil.format with the pattern "MM-dd HH:mm". The same kind of call appears in other adapters, and other places reach for TimeUtil.formatDate2, so formatting is split across helpers. The consolidation gathers these under DateUtil, so DateFormatUtil is probably going away. Here I only change the import and the class the call goes through. The pattern and argument order stay the same, so the "MM-dd HH:mm" text should come out unchanged.

The other adapters change alongside this one. ExpressbusListAdapter gets the same import swap and moves to the highlight and convert names. SystemmessageReceiver switches from TimeUtil to DateUtil.formatTime. In IntercityRouteListAdapter the two-timestamp call becomes formatRelativeTime. It is worth checking that nothing else still imports DateFormatUtil. A test should confirm that DateUtil.format("MM-dd HH:mm", t) gives the same string the old helper gave for a fixed receipt_time.